In IndexActivity's setup, the exit-recommendation dialog's listener is held in a local variable named `listener1`. The name says nothing about what it listens to, which makes the code harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In IndexActivity's setup, after the date-change receiver is registered, the code builds an anonymous ExitRecommendDialog.ExitDialogListener. Its onConfirm calls finishApp, and so does another callback further down. The object sits in a local called `listener1` and is passed straight into the ExitRecommendDialog constructor, whose result becomes `exitDialog`. The trailing "1" hints at a sequence of listeners, but nothing else in the method uses that name. A reader has to scan the object body to learn what it is for.

I'm renaming the local to `exitDialogListener` and updating its single use in the constructor call. It is a function-local value with no other uses, so nothing outside this method needs to change. I'm not extracting it to a field or a named class, because a clearer name fixes the readability problem without changing scope or lifetime. There is no behaviour change, so no new test is needed. The existing build and exit-dialog flow should just keep working.